In the photo magazine frame library, only the first tab shows frames. The second tab shows the "no items" message, because each tab lists only the frames made for its own photo count. Users should see the category's frames on every tab and be able to pick one from any tab, not only the first.

Right now `FramesListFromServerFrag` loads its list through `FrameTemplates.getLayoutsByType(getActivity(), frameCount)`. Each pager tab gets a different `frameCount`, so a tab whose count matches no frames ends up empty and shows `txtNoItems`. `FramesJobTest` even locks this in: it expects tab 2 to show the empty message and taps only tab 1. The filter by count is the cause. Adding frames per count would not help, because the wanted behaviour is that every tab shows the category. So I load the full list with `getLayouts(getActivity())` and keep indexing by `listCategory`. The caching of `frames` per fragment instance stays as it is, and so does the throw on the worker thread for a bad index. After this, `frameCount` may no longer be used for loading, and I still need to check where else it matters.

The test should pin down the new behaviour. Tab 2's adapter count should equal `StickerData.categoriesA.size()`, the same as tab 1, and its `txtNoItems` should be `GONE`. The flow should tap an item in tab 2 instead of tab 1. That way, picking a photo and reaching the frame screen is proven from a tab other than the first.